In the BaseData subclasses, several shared helpers have names that hide what they do. The type check in setNull reads as general validity when it asks whether this data object supports the type. The calendar helper is called adjustTime even though it applies a Calendar. The stream wrapper is called TrackingInputStream, but its job here is to cap how many bytes a reader gets. These names are being made clearer across the shared code, and this binary time data class has to follow so it still builds. Its behaviour must not change.

Today setNull calls isValidType before it touches any field, so a rejected type throws the HY000 SQLException and leaves the object as it was. The calendar-aware time getter decodes the value with getTime first and then passes it to adjustTime with the calendar and false. The two stream getters build a ByteArrayInputStream over the byte array. When wrapStreams is on, each wraps it in a TrackingInputStream built from the stream, the array length, conn and baseExcept. If fixedLength is not -1, each sets the wrapper's public limit field.

The helpers are being renamed together in the base class and across the sibling data classes. The string class moves to isSupportedType, adjustForCalendar and LengthLimitedStream as well, and the time and timestamp classes move to isSupportedType and LengthLimitedStream. I make the same three swaps here: in setNull, in the calendar getter, and at every spot in the two stream getters that names the wrapper, meaning the instanceof test, the constructor and the cast for limit, plus the comment above them. I could keep the old names as aliases, but that leaves two names for one thing and the siblings don't do it. The arguments, the HY000 message, the -1 sentinel and the order of operations all stay the same. I still need to check that the renamed wrapper keeps the same constructor signature and a limit field that can be written from here. I also need to confirm that no other caller in the project still uses the old names.

Tests should show nothing changed. An unsupported type passed to setNull still throws HY000 and leaves the previous value in place. The calendar time getter returns the same adjusted value as before. With wrapStreams on and a fixedLength set, reads from both streams stop at the limit, and fixedLength -1 gives the full array. With wrapStreams off, both getters return the plain stream.